The end-of-playback callback is named onRetry2, which doesn't say what it does: it replays the current item from the end overlay. The name is confusing for anyone implementing or calling the callback. It should get a name that describes replaying, and every implementer and caller should use it, with no change in behaviour.

PlayView implements PlayerEndView.RetryCallback, whose single method onRetry2 is called when the user taps retry on the end overlay. That can be the default PlayerEndView or a provider-supplied one such as DetailPlayerEndView. In PlayView the method calls setPlayerState(1). STATE_ENDED has already set playWhenReady to true and reset the playback state, so the replay starts from the beginning. The "2" suffix and the word "retry" hide that meaning, because this path replays a finished item rather than recovering from an error. I'm renaming the interface method to onReplay and leaving the behaviour alone.

The interface, both end views' click handlers, and the anonymous implementation in AppYoutubeVideoDetailFragment all have to change at the same time, or the build breaks. I also need to update the comments in PlayView that mention onRetry2, in the STATE_ENDED branch and where the provider's end view is wired up. I'm keeping the RetryCallback interface name as it is. A test should check that tapping retry on either end view still calls the callback once and restarts playback from the start.